The global session holder, GlobalVarUtils, now exposes the login name, user bean, merchant number and tokens as Kotlin properties instead of Java-style get/set methods. LoginInterceptor4 still calls the old getLoginName(), setUserBean() and setMerchantNo()/getMerchantNo(), so it no longer builds. The logout logging line also fails type checking, because the response body can now be null. The interceptor should compile again against the new API. Push-device registration, logout, user-info saving and merchant-number updates must behave exactly as before, so login and push flows keep working.

LoginInterceptor4 reads and writes session state through GlobalVarUtils in several places. The push registration paths (updateDevice.do and saveOrUpdateDevice.do) and the logout path put GlobalVarUtils.getLoginName() into the request map. saveUserInfo stores the "data" JSON through setUserBean when rspCd is "00000". updateUserInfo stores the Gson-serialised userInfo the same way. updateMerchantInfo writes the merchant number through setMerchantNo and logs it with getMerchantNo. Now that GlobalVarUtils declares these as properties, none of those accessor names resolve. ExceptionRetryCatch has the same problem with accessToken, refreshToken and the ViPay tokens.

The fix here is mechanical. Each getter call becomes a property read and each setter becomes an assignment: loginName, userBean, merchantNo. This is the idiomatic form and keeps the values in one place. I could add Java-style wrapper functions back onto GlobalVarUtils so callers stay untouched, but that keeps two ways to reach the same state. Since other callers are being moved to property access too, one style across the codebase is better. getUserInfo() is still called as a function in the debug logs, so I leave those calls alone. It probably stays a derived method rather than a stored property, but I'll check its declaration before relying on that.

The logout branch builds its request with execute().body() and logs Objects.requireNonNull(resp).string(). With resp now typed nullable, T is inferred as nullable and the result can't be dereferenced directly. Adding !! after requireNonNull satisfies the compiler. A null body would throw either way, and the surrounding catch (e: Exception) swallows it, so runtime behaviour is the same. I considered switching to resp?.string(), but that would quietly log "null" instead of taking the exception path, which is a small behaviour change I don't want to introduce here.

There are edge cases in what the properties do. ExceptionRetryCatch compares loginName against "". That suggests the getter returns an empty string rather than null when nothing is stored, but I still need to check the property declarations. If loginName is nullable, putting it into HashMap<String, Any> would not compile, and I'd have to decide on a default. I also need to confirm that assigning userBean and merchantNo persists the value the same way the old setters did. That matters most for the merchant number, which is read again right after it is set in the debug log.

A test should pin down the observable behaviour. After a successful user-info response, GlobalVarUtils.userBean holds the "data" JSON. After updateMerchantInfo, merchantNo equals the value from data.merchantNo. The device-update and logout requests carry loginName from the stored value. A logout call whose body is null must not crash the interceptor. Beyond this file, every other caller of the old accessors still needs updating, including any remaining Java callers, which would need the generated getX/setX names.